The database-reading code in the page-part classes uses local names that mislead. The table/join expression is called `details`, the selection arguments are called `cols_values`, and the cursor is called `cols_Text` even when it returns more than text. This makes the queries hard to follow. The names should say what each thing is, so the query code reads consistently across the classes. Behaviour must stay exactly as it is.

In ButtonPart.getContentFromDB I build a join string for ButtonParts, Contents and Texts and keep it in `details`. I put the id argument in `cols_values` and pass both to DbHelper.queryDB. The result goes into a cursor named `cols_Text`, which I also read for `buttonPart_Page` as an int. None of these names matches the role of the variable. The string is the table argument, the array is the selectionArgs, and the cursor holds a whole row, not only text. I rename them to `table`, `selectionArgs` and `cursor`. Those names match the queryDB parameter order, so a reader can map each argument at a glance.

Category and GalleryImagesLoader get the same names. ImagePart runs several queries in one method, so there I use distinct names such as `pathCursor`, `descriptionCursor` and `altTextTable`. This is a pure rename. I am deliberately not restructuring the read: the null/count check, moveToFirst, the try/catch that falls back to an empty ButtonText and Integer.MAX_VALUE, and the explicit close all stay as they are. A switch to try-with-resources could be its own change. A test only needs to confirm that ButtonText and TargetPage load for a valid id as before, and that a failed read still gives the fallback values.